Several static wrappers in AndroidCompatUtils have parameters with meaningless names: `obj`, `localeArr`, and a bare `i` for an int. Someone calling `notifyStatusChanged` or `setProgressAnimated` cannot tell from the signature what the int stands for without reading the body. The parameters should have descriptive names, in step with the matching cleanup in the other helper classes. Behaviour must stay exactly the same, since these methods only forward to framework calls.

The affected methods in AndroidCompatUtils are thin forwarders. `asGnssCallback` casts its `Object` argument to `GnssMeasurementsEvent.Callback`. `newLocaleList` hands a `Locale[]` to the `LocaleList` constructor. `notifyStatusChanged` passes its int to `onStatusChanged`. `setProgressAnimated` passes its int to `setProgress` with `true`. The names `obj`, `localeArr` and `i` say nothing about intent. The int in `notifyStatusChanged` is a status code and the int in `setProgressAnimated` is a progress value, so I'll call them `status` and `progress`. The others become `callback` and `locales`.

The sibling helpers, ViewPropertyHelper and ViewApiHelper, are getting the same treatment: `attributeId`, `attrs` and `defStyleAttr`. I want the three classes to read consistently. I'm only renaming, not adding overloads or wrapper types. These are public static methods, and in Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change. The one thing I must carry along is the inline comment above the `setProgress` call in `setProgressAnimated`. It describes the `true` flag rather than the parameter, so it stays correct as written. For other comments, such as the one mentioning `i9` in ViewApiHelper, the wording has to follow the rename. No new test is needed. The existing build and any tests that call these wrappers should pass unchanged, which shows the rename is purely cosmetic.